The TCP transport loses track of live peers when more than one connection exists for the same address or peer, for example an outgoing and an incoming connection to the same host, or a reconnect that replaces an older socket. A duplicate closing, or a handshake arriving on one socket, can evict or re-key a different, still-working connection, so sends fail and peers look disconnected. A single bad incoming socket can also stop the server from accepting anyone else. Connection bookkeeping should stay correct with duplicates, and the listener should keep serving after one failed setup.

Today the transport stores one SocketConnection per key in `connections`. A key starts as "ip:host" and is moved to the real peer id when a HELLO arrives. The receive callback passes `conn.currentKey` into `handleMessage`, which then removes whatever is stored under that key and re-files it under the peer id. `onConnectionClosed(key)` likewise removes whatever is stored under the key. Both operations act on the key, never on the connection that actually triggered them, and that is where the bookkeeping breaks.

Two sockets to the same host both start under "ip:host". The second one overwrites the first in the map. If the first then gets a HELLO, `handleMessage` pulls the second connection out of the map and renames it, not the one that spoke. If the first closes, its close callback removes the live second connection and probably runs the disconnect cleanup for a peer that is still connected. I want both paths to work on the connection's identity. `handleMessage` will take the SocketConnection itself, read its current key, and use the two-argument `connections.remove(connKey, conn)` so it only drops the entry if it really points to this connection. It then sets `currentKey` and stores it under the real peer id either way. `onConnectionClosed` will look up the entry and leave it alone unless that connection is closed. A live entry means a replaced duplicate is the one that closed. For that check the connection needs a read-only view of its `closed` flag.

I considered passing the connection into the close callback instead of the key. But the callback is created in the SocketConnection constructor with a key-only signature, and the closed-flag check fixes the problem with a smaller change. One edge remains. If a stale connection closes while the live one under the same key happens to be closed too, cleanup runs for the entry that is there. That still describes a dead peer, so it is acceptable.

In `send`, the order of removing and closing matters now. Removing first means the close callback finds nothing under the key and returns early, so the peer-disconnect cleanup after it probably never runs. I will close first, so the callback sees its own closed connection and cleans up, and then do an identity-checked remove as a fallback. Whether the callback runs synchronously inside `close()` still needs a look. Either order is safe with the identity check.

The accept loop has a separate weakness. Setting socket options, building the SocketConnection (which opens the output stream), or sending the handshake can throw. Today that exception escapes to the outer catch and ends the server loop. I will wrap each accepted socket's setup in its own try/catch that logs the error and closes that socket, so the loop keeps accepting. A connection that was already added to `allConnections` before the failure may linger there. That probably needs a look, but it is not worse than now.

Tests should cover several cases. With two connections under the same "ip:" key, a HELLO on the older one must re-key only that connection, and the newer one must stay reachable. Closing a replaced duplicate must not remove the live entry or fire disconnect handling. A failed `send` must remove the entry and trigger cleanup. A setup exception on one accepted socket must not stop the server from accepting the next connection.